The loader can start two background runners for the same queue. When several threads enqueue work together, each can find no active runner, and each then submits one. The result is duplicate drainers on the load and task queues, which breaks the one-runner-at-a-time guarantee the code's comments promise. Only one runner per queue should ever be active.

Today both enqueue paths check the future and then submit on their own. One checks `loadFuture == null || loadFuture.isDone()` before calling `ElvavoServiceExecutor.submit(loadRunner)`, and the other does the same with `taskFuture` and `taskRunner`. The comment above the load path says a runner starts only when none is active, so one thread drains the queue at a time. That is a check-then-act race: two producers can both see a finished or null future and both submit. I will put each check and submit inside a `synchronized` block on its own queue, `loadQueue` for the load runner and `taskQueue` for the task runner. The queues are already shared final objects, so they make natural monitors, and each path keeps its own lock. I am not making the futures volatile, because that would not make the check and the assignment atomic.

I am also relaxing `taskFuture` from private to package-private, probably so a same-package test can inspect it. The runner side may need to read or clear the future under the same monitor, and that still needs a look. A test should hammer enqueue from many threads and assert that only one runner is ever live per queue.